Paying a fare from the other-payment screen ignores the driver's choice. After an order is picked, the app jumps straight into payment with WeChat and never offers Alipay. When Alipay is chosen, the amount sent is wrong for a money string that has decimals. The driver should pick WeChat or Alipay, and the right method should charge the correct amount in cents.

Right now, when an order's bean comes back, the callback stores it and calls pay(0) at once. The dialog's payForType(int type) callback also calls pay(0). The type it logs (0 for WeChat, 1 for Alipay) is thrown away, so WeChat is always used. The fix is to show dialogPayForType once the bean is stored, and have payForType call pay(type). Then the choice actually reaches pay. I still need to confirm that pay's branches map 0 and 1 the way the log message assumes.

On the Alipay path, reqAliPaymentAsync takes an amount in fen, but Integer.parseInt(money) throws on a value like "12.50". Since money always carries two decimals, dropping the dot gives the amount in cents directly. That is simpler than going through float math, which risks rounding. If money ever lacks exactly two decimals, this would be wrong, so the WeChat path and wherever money is built probably need a look. A test should pin down that choosing Alipay calls reqAliPaymentAsync with 1250 for "12.50", and that choosing WeChat does not call it.